An alert cannot hold the conditions that trigger it. The detail view's condition panel has nowhere to load them from or save them to, and the alert manager cannot describe them. Alerts need to carry their own trigger conditions, and copies of an alert should keep them too.

Today Alert keeps its name, progress, triggerable, orders, time, expiry and sound settings, plus a modified flag. It has nothing for trigger conditions. ConditionPanel needs getConditions() to fill its table and setConditions() to store the validated list. AlertFormatter needs getConditions() to describe an alert whose detail view is closed. I add a field that starts as an empty AlertSettings and never becomes null, so callers can iterate without checks. The setter takes the list it is given: the panel already copies it before saving. A null argument becomes an empty list.

The setter marks the alert modified inside the lock. It then calls fireUpdated() after releasing it, so listeners do not run while holding the alert's monitor. copy() must deep-copy the conditions with copy(true); otherwise edits through one alert would reach its copy. Tests should check that null gives an empty list, that the modified flag is set, that listeners are notified, and that a copy's conditions can change without affecting the original.